Every call that builds a MessageDialog passes a bare integer for its mode, such as 1 or 6. These appear in the base activity's share dialogs, the base fragment's confirm dialog and several pay utilities. A reader cannot tell what a given number means without opening the dialog class, and a mistyped value compiles without complaint. Callers should pass named mode values that say which layout they get, such as the select layout or the input layout. The dialogs must look and behave exactly as they do today.

Today showShareMenu and showShareMenuBySubtitle construct MessageDialog with mode 1. createShareDialog and createShareDialogWithName use mode 6. The Kotlin pay helpers (BasePayUtils, StarStorePayUtils, NewPayUtils) and BaseFragment2.showConfirmDialog also pass 1. The comments inside these methods have to explain the numbers ("Dialog type 1…", "Type 6 dialogs…"), which shows the literals say nothing by themselves. The fix is to give MessageDialog named constants and have callers use them. From how each is used, 1 is a titled confirm/cancel dialog, so MODE_WITH_SELECT; 6 carries a name field, so MODE_INPUT.

I'm keeping the int parameter and adding static constants rather than switching to an enum or separate factory methods. That way the constructor signature and the dialog's internal mode checks stay as they are. Kotlin and Java callers can use the constants directly, and other call sites can move over bit by bit. An enum would be stricter but would touch the constructor and every branch inside MessageDialog. The one hard rule is that each constant's value must equal the literal it replaces: MODE_WITH_SELECT must be 1 and MODE_INPUT must be 6. Otherwise layouts change without any error. Other numeric modes probably exist in MessageDialog and elsewhere, and those call sites still need a look so they can get names too.

The setters and the confirm listener wiring stay the same. The comments may now read a little redundantly, but they still hold. A test should build a dialog with each constant and check that it picks the same layout as the old literal. A simple assertion that MODE_WITH_SELECT == 1 and MODE_INPUT == 6 would guard against the values drifting later.